The scaled-dp helper has to be called like a function (`6.scaledDp()`) at every call site. Compose's own `.dp` is read as a property, so the two look different side by side. I want scaled dimensions written as `6.scaledDp` across the UI code, including this text-field decorator, so the styles line up. Nothing on screen should change.

In `TextFieldDecorator`, every scaled dimension is a call on an Int: `6.scaledDp()` for the column's top padding, `3.scaledDp()` for the rounded corners of the background and border, `8.scaledDp()` for the row's inner padding, and `4.scaledDp()` for the label's end padding. The border width is a plain `1.dp` property right next to those calls. My plan is to make scaled dp a property-style extension and read it as `scaledDp`. The value it computes stays the same, so every padding and corner radius here should come out identical. The 1.dp border stays unscaled, as it is now. `12.scaledSp()` I leave as a call, because only the dp helper is in scope for this change.

Switching to a property touches every caller in the project, not just this file: dialogs, reward tiles, the challenge sheet and the others. Each `N.scaledDp()` has to become `N.scaledDp`. Any call that gets missed needs attention. The padding on the confirm text in `DisableWidgetDialog` probably still reads `12.scaledDp()`, so I need to check whether the old call form still resolves and convert it. A test should confirm that a decorated field measures the same before and after, especially its 6-scaled-dp top offset and its minimum width.